The dismiss listener for the room dialogs uses a placeholder type named `disposable.FileUploadRequest` to type the music subscription held by `RoomMusicDialogBuilder`. That type does not match the project's RxJava usage. The listener should use RxJava's real disposable type so that it compiles against the builder's field and still disposes the pending music work when the dialog closes.

Today `DialogDismissListener`, in case 1, casts its owner to `RoomMusicDialogBuilder`, reads `musicDisposable` into a local typed as `disposable.FileUploadRequest`, and calls `dispose()` if the value is not null. The related classes in this package are moving to the real RxJava types: `RoomActionRunnable` now implements `io.reactivex.functions.Action`, and `RoomDialogCallback` now uses `io.reactivex.functions.Consumer`. So the builder's field is probably being retyped to `io.reactivex.disposables.Disposable`. Once it is, the local variable here has to match, or the assignment will not compile.

The fix is only the import and the declared type. The null check and the single `dispose()` call stay as they are. I don't add an `isDisposed()` guard, because RxJava's `dispose` is expected to be idempotent. I still need to check the builder's field declaration and any other readers of `musicDisposable`. A test should dismiss the music dialog both with and without a live subscription, and assert that the subscription is disposed and that a null field causes no crash.